Several test descriptions in the owner-info tests start with internal tags such as "J13:" and "J14:". These labels mean nothing to someone reading the tests and make the comments look tied to an outside tracking scheme. The comments should read as plain descriptions of what each test checks, with the tags gone. Other files carrying the same tags need the same cleanup.

Right now the doc comments on appliesForAPickedRoom, anotherEstateClearsThePickedRoom and removesAHouse open with "J13:" or "J14:" and then describe the behaviour. The description is the only part a reader can use. The prefix points to a numbering nothing in the test explains, and it will drift as tests are added or moved. Since the comments already say what each test checks, I can drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I am not renaming the tests or touching their bodies. The seeded data, assertions and toast text such as "请选择房号" stay as they are.

This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests just have to keep passing. I'll probably search the rest of the test sources for similar "J" plus number prefixes and clean those the same way, so the style stays consistent across files. I'll be careful not to edit any string literal that happens to begin with a letter and digits.